The message classes, SamsungPassResponse among them, mark their required builder arguments with an annotation whose name, o0_2 from package d, is unclear. Readers and lint can't tell it means "must not be null". These parameters should carry the standard AndroidX nullness annotations so the contract is obvious and tooling can check it.

Today SamsungPassResponse.newBuilder and the private Builder constructor mark operationCode and result with @o0_2, imported from d. Nothing in the name says what it means. From how it is used on required fields and getters elsewhere, it probably stands for non-null, and its partner q0_2 marks an optional argument such as SignRequest's additionalData. A reader has to guess, and Android Studio's nullness inspection probably ignores it. I am swapping the import for androidx.annotation.NonNull and using @NonNull on both parameters. The sibling messages, including SamsungPassRequest, SignRequest (which also gets @Nullable) and the portrait and key requests, get the same change so the convention matches across them. I am not adding runtime checks. Callers can still pass null, and validation still happens in build().

The annotation is retained only in class files, so behaviour is unchanged. After this, d.o0_2 may have no remaining users. Whether it can be deleted still needs a look across the project. The androidx.annotation dependency probably has to be present in this module. No new test is needed beyond the build compiling and lint running clean.